The navigation drawer tests each lay out the drawer list by hand before reading its rows, and they do it differently from the debug menu tests and the shared test helpers. A longer drawer could drop rows off the bottom and make the tests fail for the wrong reason. I want every test that reads rows from a RecyclerView to lay it out the same phone-like way, tall enough to show every row.

In NavActivityTest, both the drawer test and the `tap` helper call `drawer.measure(0, 0)` and then `drawer.layout(0, 0, 1080, 4000)`. They then map the children to their `texts`. A raw 0 is an unspecified spec, not a fixed 1080 width, and the 4000 height is lower than the debug menu test uses. So the drawer is measured unlike any other list in the suite, and rows past that height probably never get bound. The shared `testing.rows` helper already does this properly with exact specs and returns each row view paired with its texts. It only lays out to 8000, though, while DebugMenuTest keeps a private copy at 20000. That copy is likely why it was never folded in.

So I'll raise the shared helper to 1080 by 20000 and use it in both NavActivityTest spots. The callers then read `second` for the texts and `first` for the view to click. DebugMenuTest's private helper becomes `settle()` followed by the shared one. That keeps its idle wait, which the shared helper doesn't do. NavActivityTest already waits with `settle { itemCount > 0 }` before reading rows, so it needs no extra settle. The assertions stay as they are. "News", "Sports" and "Life & Culture" must appear, "Betting" must not, and tapping a row must still select its tab and reach `feedsFragment`.